ShowProjectMasterType fails when its class initialises. The handle it asks the shared compiled schema type system for no longer resolves, so its type constant and Factory cannot bind. The type should resolve again against the current compiled type system so ShowProjectMaster messages can be built and parsed.

Today the static type field on ShowProjectMasterType resolves the handle "showprojectmastertype61bctype" from the type system sBB5A8E63226683B652C1BA5AF3C921F5. The compiled type system probably now names this type under a different hashed handle, "showprojectmastertypebf5ftype". If so, resolveHandle no longer finds the old name and class initialisation fails. Everything that relies on the type constant then breaks, including the DataArea accessors and the factory methods. Many sibling interfaces, such as LotDocument, NameType, ItemType and AttachmentDocument, point at the same type system and need the same handle update.

The fix is to point the constant at the new handle. The type system name and the rest of the interface stay as they are. I could make the lookup dynamic, for example by resolving the type by its qualified name, but that would depart from the generated pattern every other interface follows. So I'll keep the literal handle and update all the affected files together. A test should load each of these interfaces and check that type is non-null and has the expected qualified name.